The wakelock toggle and isEnabled handler is written against unclear single-letter types (a1_2, a1_2.Handler, a1_2.Reply). They should be replaced with the Flutter messaging interfaces they stand for. Then the handler reads and type-checks consistently with the setup code that registers it.

ApiHandler implements a1_2.Handler, and its onMessage takes an a1_2.Reply. Index 0 unwraps the first list element as a ToggleMessage and calls api.toggle. Index 1 serves isEnabled. Each reply is a one-element list. The setup class that creates these handlers is moving to BinaryMessenger, MessageCodec and BasicMessageChannel, and registers them with setMessageHandler. So the handler has to implement BasicMessageChannel.MessageHandler, and onMessage has to take BasicMessageChannel.Reply. Otherwise setMessageHandler would not accept it.

I am only changing the import and the two type names. The dispatch on index, the casts and the reply shapes stay as they are. The field w3.a_2 api is still unclear, but renaming it is a separate step, and the setup code still passes that type. I should check that nothing else still refers to a1_2.Handler. A test could send a toggle message and an isEnabled message through a real BasicMessageChannel on each channel name. It should check that the api is called and that each reply decodes to a one-element list.